When a download task with callbackOnUiThread fails with an error that is not an I/O exception, the end callback never reaches the listener on the UI thread. Every failure cause should be delivered to taskEnd on the UI thread, whatever its type.

Right now EventRouter's task-end path calls DownloadContext.getInstance() and then checks task.callbackOnUiThread. If it is set, it casts target to a Handler and posts a TaskEndRunnable built with (IOException) e. Any other exception, such as an IllegalStateException, throws a ClassCastException at that cast. The post never happens, so the listener is never told the task ended. The non-UI branch already hands e through unchanged. The fix is to stop narrowing the exception and pass e straight to TaskEndRunnable. That probably means its constructor has to accept a general exception type. I still need to check TaskEndRunnable and anything that reads its field. I don't want to wrap the non-I/O error in an IOException, because the listener should get the original cause and message. Once the cast is gone the java.io.IOException import is unused. Separately, I'm marking the static instance field volatile so that lazy publication of the singleton is visible across threads.

The test should build a DownloadTask with callbackOnUiThread true and call taskEnd with EndCause.ERROR and an IllegalStateException("full"). It then idles the looper and asserts that the listener saw taskEnd with ERROR and that exact exception and message.